The crop screen starts itself with a hard-coded request code of 113, and the picker screen keeps its own private copy of the same value to match results. The two can drift apart silently. There should be one shared definition, so that crop results always reach the picker.

Right now ImageCropActivity's static launcher calls startActivityForResult with a literal 113. A comment there warns callers that they must match it in onActivityResult. ImagePickerActivity declares CROP_REQUEST = 113 as a private constant, probably to recognise crop results. Nothing ties the two values together. If someone changes one, the picker stops handling crop results, and no compiler error or visible failure points to the cause. I'll make CROP_REQUEST public and have the crop launcher use it. The picker already owns that constant, and it is the one that checks the result. The other option is to move the constant into the crop activity, but that would mean touching the picker's comparison as well. The stale comment about the fixed 113 should probably be updated to name the constant.

The value stays 113, so any outside caller that still compares against the literal keeps working. I should still search for other uses of 113 as a crop request code. A test should launch the crop and check that the picker receives the result under CROP_REQUEST.